The item details screen is unusable. Every query method on the item behind it throws UnsupportedOperationException. This covers the item type, the item's object id, the commerce and technical content, and the checks that decide which tabs are enabled: alternates, alternate supplier, site, MRA/SRA/IRA, components, kits, accessories and custom tabs. Opening an item or switching tabs fails as a result. These methods need real behaviour backed by the configured forms, so the screen can show the item's header and its tabs, and enable only the tabs that have data for the item being shown.

Right now the ItemDetails class holds its state: the base class, the part object ids for manufacturer, supplier and internal items, the cross-reference ids, and the cached custom-tab sets. Almost every behaviour method only throws UnsupportedOperationException. The component and model that sit on top of it call getItemType, getTechnicalContent and getCustomTabSet, so the screen breaks as soon as anything is rendered. Alternates also depends on this class through getTechnicalContent for findACE, and isAceAvailable in turn uses Alternates.findPattern for its pattern lookup.

Item type comes from _baseClass. "Supplier Item" maps to SI, "Internal Item" maps to II, and any other non-null base class maps to MI. A null base class gives null, so an unknown item does not pretend to be a manufacturer item. getItemDetailsObjectID then chooses the matching part object id. getItemDetails loads two rows. The commerce row comes from _objId. The technical row comes from the part id, or from _objId when the part id is unknown. Both are read through the default form of the object's bottom class, with the object id property set. An id that is unknown to the connection produces null and no exception. getHeaderXDItem in the model already treats a null or empty set as "no header", which fits this.

Most availability checks follow the same pattern. Look up a form by alias and class identifier in DiscoverySystemConfig, set one helper property to an id, then count the rows. I'll put that pattern in a private rows() helper. It returns 0 when the id is null or the form isn't configured, so a missing configuration disables a tab instead of failing. Some properties are named by DB name and others by a CSM_PROP_ identifier resolved through HrefUtility, so the helper branches on the "CSM_PROP_" prefix. The alternate checks (showAlternate, showSite, showAltSupplier) need more than one row, because the item's own row is part of the result. The MRA, SRA, IRA, component, kit and accessory checks need at least one row.

setSearchCriteria writes the three cross-reference ids into the pointers CDM_MI_TO_MO_PTR, CDM_SI_TO_SO_PTR and CDM_ITEM_TO_CO_PTR. It skips any id that is null and any property the form doesn't have. showAlternate(n) uses this by passing null for the dimension it varies. For n=1 and n=3 that is the MI link, for n=2 the II link, and for n=4 the SI link. n is assumed to be in the range 1 to 4, because the config array is indexed by n-1. getCustomTabSet now builds its result lazily. It looks up form CSM_CUSTOM_TAB_<tabId>, filters CUSTOM_TAB_PARENT on _objId, and uses the personalised batch size, falling back to MAX_ITEMS_COUNT if reading that size fails. The result is cached even when it is null, so a tab that isn't configured isn't queried again. clearCustomTabSets empties that cache. printXDItem logs only when DEBUG is on.

Several getters can now throw XDException or DiscoveryException, which changes their signatures. Callers in JSP templates or in other modules probably need a look to confirm they handle or declare these exceptions. The component's doInitModel already declares Exception. isAceAvailable depends on getItemDetails having run first, and returns false while the technical content is null or has no rows.

Tests should cover these cases:
- getItemType for each of the three base classes and for null.
- getItemDetailsObjectID falling back to the MI id.
- getItemDetails returning null content for an unknown id.
- The threshold of more than one row for the alternate and site checks, against at least one row for the MRA and component checks.
- rows() returning false (zero) when the id or the form is missing.
- getCustomTabSet caching its result, including a null result, until clearCustomTabSets is called.